The dropdown menu content class types its callbacks with the project's own `Func0` and `Func1` interfaces and its composable bodies with `ComposableBlock`. Related screens are moving to the standard Kotlin function interfaces (`Function0`, `Function1`) and to Compose's `ComposableLambdaImpl`. Until this class follows, callers that hold ordinary Kotlin lambdas cannot pass them to the menu directly. The remembered click handlers are also cast to a type the rest of the code no longer shares. The menu should accept and pass on the standard types, and it should render and behave exactly as it does now.

`DropdownMenuContent4` stores four callbacks: `onDismiss` as `Func1`, and `onInfo`, `onExpandedAction` and `onCollapsedAction` as `Func0`. Its constructor takes them in those types. Inside the composable body it builds item wrappers through `ComposableBlocks.create` and keeps them in `ComposableBlock` locals. Each click handler is remembered in a slot and cast to `Func0` before it goes to `MenuItems.item`: `ToggleCheckedClick`, `StateSwitchClick`, `ActionThenCloseClick`, `ChatActionClick`, `UserItemClick`, `PendingActionClick`, `MenuActionClick` and `SecondaryMenuClick`. How these project types relate to the Kotlin and Compose ones is unclear from this class alone. What matters is that neighbouring content classes such as `ScreenContent5`, `SettingsScreenContent2` and `ListItemContent3` are switching to `Function0`/`Function1` and `ComposableLambdaImpl`, and this class has to speak the same types.

The fix is a type substitution and nothing more. The fields, the constructor parameters, the locals that hold wrappers, and every cast on a remembered value become the standard types. I could keep `Func0` and add adapters at the boundary instead. That would wrap every callback in a fresh object, though. `composer.changedObject(onDismiss)` compares by equality and `changedInstance` by instance, so a new wrapper on every pass would count as a change each time. The remembered click would then be rebuilt on every recomposition. Using the standard types directly avoids that and keeps the stored instances stable.

None of the composition logic changes. The replace-group keys stay the same: 520402020, 521033397, 521089290, 521438133, 155423927, 524172271 and 525573967. So do the `ComposableBlocks.create` keys, such as 1480810488 and 1993353403. The `rememberedValue` calls keep their order, the change checks keep the same inputs (onDismiss with checked, onInfo, chat/context/label, context with member or action), and the `MenuItems.item` arguments keep their flags, 3078, 3126 and 500. The slot order must stay identical on every pass. Any reordering here would shift stored values between items, so I only touch type names.

Some things outside this class need checking. The casts are only valid at runtime if each remembered click class actually implements `Function0`. If any of them still implements only `Func0`, the cast throws `ClassCastException` on first composition. `MenuItems.item` has to accept a `Function0` in its click position and whatever `ComposableBlocks.create` returns in its content positions. Assigning that result to `ComposableLambdaImpl` requires `create` to return that type, or a subtype of it. `MenuBlocks.ITEMS_ICON`, `INFO_TEXT` and the other constants must also fit the same parameter types. Whoever constructs `DropdownMenuContent4` has to pass `Function1`/`Function0` values, and `ToggleCheckedClick` must accept a `Function1` for onDismiss.

The imports come in at the top for `ComposableLambdaImpl`, `Function1` and `Function0`. The class still implements `TriFunction`, and I leave that alone here. Local names like `bodyWrapper`, `content` and `onClick3` stay as they are, so the change reads as a pure retyping.

A test should compose the menu in both the expanded and collapsed branches, with and without items, and with members and actions present. It should check that every item renders and that each click calls the right callback. It should also recompose with unchanged inputs and confirm the remembered click instances are reused, then swap onDismiss or checked and confirm that only the toggle click is rebuilt. The `StateSwitchClick` in the items branch has no keys, so it should keep its first instance across passes. Any cast failure would show up as soon as the menu composes.